The Cooprev benefits screen fails to compile. Its calls to the shared Quanta design-system components use parameter names that the components no longer accept. It needs to compile again against the current design-system API, with the back and contacts actions and the card button behaving exactly as they do now.

BeneficiosCooprevCompose passes onIcBackClick and onIcContactsClick to QuantaAppBar. ItemButton passes onClicked to QuantaButtonGreen. The shared components have probably settled on a single naming scheme, which other screens also use. For the app bar that means title, onIconBackClick, onIconContactsClick and scrollBehavior. For the green button it means a trailing onClickListener. The old named arguments no longer match any parameter, so this file breaks.

The fix is to rename the named arguments to match. I will not add wrappers or keep aliases in the components, because the other call sites are moving to the same names. ItemButton passes its title and icon by position, so their order in QuantaButtonGreen still needs a check. The callbacks keep the same wiring. The title and scrollBehavior arguments already match. A compose UI test should confirm that tapping back, contacts and the card button calls the right lambdas.